The billing listeners still depend on a few app-local helpers in places where the standard Kotlin and coroutine APIs would do. PurchasesResponseHandler's constructor accepts only a CancellableContinuation, and it builds its failure result through IntrinsicsUtils. It should accept any plain Continuation and use the standard Kotlin result type. That lets callers resume it from a plain suspendCoroutine without extra coupling, while keeping the failure message and code 9 unchanged.

Today PurchasesResponseHandler stores its continuation in a field typed as Continuation, but its constructor demands a kotlinx CancellableContinuation. The only thing it ever does with it is call resumeWith. On a non-zero response code it wraps a CodedStateException with code 9 through IntrinsicsUtils.createFailure from app.ui.components. A UI-components helper has no business in billing code. The CancellableContinuation type also forces callers to use suspendCancellableCoroutine, when resumeWith is all the handler needs. I'm widening the constructor parameter to Continuation and switching the failure to kotlin.ResultKt.createFailure, which produces the standard failure value that resumeWith expects. After that, both the IntrinsicsUtils and CancellableContinuation imports go away.

I'm doing the same to ProductDetailsListener and SubscriptionOptionsListener. Where those use ComposeHelpers.areEqual, I'm moving them to kotlin.jvm.internal.Intrinsics, so all three listeners stay consistent. Existing callers that pass a CancellableContinuation keep compiling, because it is a Continuation. Callers that create the handler, probably in the purchaser, still need a look in case they rely on cancellation. The exception message text and code 9 must not change. A test should feed a non-zero BillingResult and assert that the continuation resumes with a failure whose CodedStateException carries code 9 and the same message, and that a plain Continuation is accepted.